When the start button is tapped and no interstitial ad is shown, the app goes straight to MainActivity, but the shared SplashActivity.adShownFlag stays true. A later dismissal of the splash ad elsewhere is then mistaken for this screen's ad. On the no-ad path, the flag should end up false.

Right now the start button's click listener sets SplashActivity.adShownFlag to true before calling showInterstitial. That is deliberate: the flag then holds on both paths, whether an ad is shown or the else branch opens MainActivity and finishes. The trouble is the MainActivity path. No ad of ours was shown there, so leaving the flag true is wrong. Because the flag is static, it outlives this activity, and some later splash-ad dismissal elsewhere can read it as belonging to this screen.

I am keeping the set-before-call in the listener so the ad path is unchanged. In the else branch I clear the flag right before starting MainActivity. I would rather not move the assignment into the ad path, because that would change timing I haven't checked. The comment in the listener needs updating to match. The existing test for the no-ad path already checks that MainActivity opens and the activity is finishing. It should also assert that adShownFlag is false.